On the app details screen, the +1 button for a logged-in user does not get a working Google+ client. A client that exists but is not connected is never connected. A connected one triggers a needless reconnect. The button can also be set up with an outdated client. The +1 button should use a live, connected client.

Right now the fragment reads `plusClient` from `DrawerActivity` and calls `connectPlusClient()` when the client is null or `isConnected()` is true. That condition is inverted. A disconnected client is left alone, and a healthy one is reconnected. After that, the local variable is only re-read from the activity if it was null. If `connectPlusClient()` replaces the activity's field, which it probably can, `plusOne.initialize` and the `PlusOneListener` still receive the old instance. I'll negate the check so it reads "null or not connected". I'll also always re-read the field after the possible connect, so the button and listener share whatever client the activity now holds. Whether that field can still be null afterwards needs a look; if it can, the surrounding catch is what absorbs it.

In `DrawerActivity.onConnected`, a failed profile read no longer calls `connect()` again, and the listener hears about it when it is a `RegisterCallback`. That no longer keeps retrying without ever telling the user. It already reports the failure via `onRegisterFailed` when the listener is a `RegisterCallback`, and leaves the client connected. That fits the fragment's new "connect only when not connected" rule.

A test should check three things:
- A disconnected client triggers exactly one `connectPlusClient()` call.
- A connected client triggers none.
- `plusOne.initialize` and the listener get the activity's current client.